Every call to setupAnalytics on the Adobe analytics reporter adds another observer to the process lifecycle and never removes the earlier ones. After several setups, each background/foreground transition ends and restarts the session once per stale observer, so tracking calls repeat. Only the most recent setup should react to lifecycle changes.

Right now setupAnalytics builds an anonymous DefaultLifecycleObserver that ends the session when the app goes to the background and starts it again on the next foreground, then adds it to ProcessLifecycleOwner's lifecycle. Nothing keeps a reference to it, so a second call leaves the first observer attached. Both react to the same process events, and the older one still acts on its captured adobeVideoParams. The comment above the observer even says that each call registers another observer, which is exactly the problem.

I'll keep the last registered observer in a nullable field on the reporter. Before adding the new one I remove the previous one from the process lifecycle, then store the new one. I'm not making the observer a single reusable instance, because each one captures the params from its own setup call and keeps its own isStopCalled flag. On the first call the field is null, so there is nothing to remove. I also need to reword the comment to say that each call replaces the previous observer. A test should call setupAnalytics twice, drive the process lifecycle through stop and start, and check that the session end and start each happen only once, using the second call's params.